The forum app's tests hand an activity result from a finishing picker screen to its caller by hand, bypassing the app's real result flow. Only what a user's taps drive should carry the result. The test base also carries view-lookup helpers that now duplicate the host's.

In the legacy @-picker test, after the commit button on the picker (`choose`) is clicked, `deliverResult(choose, send)` pulls the picker's result code and intent through Robolectric shadows. It pairs them with the caller's next started-for-result request and calls `receiveResult` on the send activity by hand. That fakes a step the app should do itself, so the test could pass even if the result never arrives on its own. I want to let the host run briefly, with `host.run(100)`, so the finishing activity's result reaches the caller through the host's normal lifecycle. That probably depends on the host already routing results, which still needs a look. After that the send button is clicked, and the wait for `ForumSecondActivity` and the "X1 续航实测" text should still pass without the manual hand-off.

Once this is done, `deliverResult` has no callers, so it goes from the test base. The base's own `viewWithText` and `find` tree walk duplicate lookups the host offers. `tap` moves to `host.text(text)` and `shows` to `host.texts()`. The now-unused `text` and `click` helpers go, and so do the unused imports of `TextView`, `KeyEvent`, `ShadowWebView` and `List`.